Clock and weather widget views build their full-size layout params by calling `com.bumptech.glide.c.k()` (and `c.l(...)`), a cryptic helper inside the image-loading library. Layout code should not depend on an unrelated library's opaque internals. It should use clearly named, app-owned helpers for match-parent and wrap-content params so the views stay readable.

In Clock6DateView the blur view and the centred date text are each added to a FrameLayout using `com.bumptech.glide.c.k()`, and the same call appears across the other clock views, the weather views and ClockHandHelper. Clock9DateView uses `c.l(0)`. From how they are used, `k()` probably yields match-parent params and `l(int)` wrap-content params. That is a guess I should confirm before relying on it. The name says nothing about either. I can't just inline `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` everywhere, because Clock9DateView adds straight to itself, where the param type may differ.

I'll put `matchParentParams()` and `wrapContentParams(int)` on our own `app.util.AppUtils`, keeping whatever param class and gravity argument the old helpers return. Then I'll swap every call site and drop the now-unused `com.bumptech.glide.c` imports in Weather1View and Weather3View. Tests should check that both helpers return the expected width and height constants, and that the gravity value passes through.